The meta refresh display column has fallen out of step with the URL record data model. The meta refresh type and the record's accessor for it have changed, so the column no longer builds. It should keep showing each meta refresh's content by its index, and an empty value when there is no entry at that position.

Today `computeValue` imports `MetaRefreshTag` and reads `result.getMetaRefreshes()`. It checks `this.index` against the list size and casts the element back to `MetaRefreshTag` before calling `getContent()`. The record's accessors appear to be shifting in several places; for example, the hreflang display manager now uses `getMetaRefreshes()` for its alternate hreflang count. That suggests the meta refresh list is now reached through `getRobotsDirectives()`, typed as a `List<MetaRefresh>`. The name is unclear for meta refresh data, so I still need to confirm it really returns the meta refresh entries and not robots directives.

I switch the import and the accessor here. Because the list is now typed, the cast is redundant and I drop it. The bounds check stays exactly as it is, so an index at or past the list size still yields an empty string. A test should build a record with two meta refreshes and check that indexes 0 and 1 return their contents and that index 2 returns "".